The segmentation list notification screen can leave users stuck. When the notification has no name or call-to-action, the screen opens empty and stays open. When the server rejects the initial tab choice, tapping does nothing. In both cases the user should be moved on instead of being trapped.

When `it.name` or `it.cta` is null or blank, the setup code returns before the layout is set. The comment there says no analytics, shown call or buttons follow, so the activity stays on screen with nothing in it and no way out except back. The fix is to call `finish()` before that return. The other path is the subscription that sends the initial tab selection. Its success callback updates `userRepository.user`, sets `appSettings.didSelectSegmentationModalChoice`, and calls `goNext(it)`. Its error callback is empty, so a failed request swallows the tap and the screen never advances.

In the error callback I want to log with `Timber.e` and still call `goNext(it)`. I deliberately leave the local user and the flag untouched, because the server never accepted the choice, and that keeps local state in line with the server. The comment's "goNext is not called" no longer holds, so I trim it. I also need to check that `Timber` is imported. Tests should cover three things: the blank name or cta case finishes the activity, the error path calls goNext without setting the flag, and the success path behaves as it does now.